The Wire message classes, MessageClientInfo among them, type their unknown-field bytes as st0 and default them to st0.e_3, both imported from a package named sichern whose role is unclear. Wire's Message base class and the rest of the Wire ecosystem expect okio's ByteString here. These classes should use the standard type so they compile cleanly against Wire and interoperate with other code, with no change in behaviour.

Today MessageClientInfo takes an unknownFields parameter of type st0 defaulting to st0.e_3, passes it to Message(ADAPTER, unknownFields), uses the same type in copy(), and its adapter's redact() resets unknownFields to st0.e_3. The naming is opaque, and the class is coupled to whatever sichern provides rather than to the okio ByteString that Wire's Message and ProtoReader/ProtoWriter work with. I'm replacing the two sichern imports with okio.ByteString and using ByteString.EMPTY wherever the empty value was meant. That's cleaner than keeping a wrapper or type alias, which would hide the mismatch instead of removing it.

The same substitution has to go into every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Note that PartnerRequest has no default for unknownFields. After that I still need to search for any leftover reference to sichern. A test should check that a message built without unknownFields equals one built with ByteString.EMPTY. It should also check that copy() and the builder round-trip keep unknown bytes, and that redact() empties unknownFields while leaving the declared fields alone, except in Files, where it also redacts each file_info element.